The class that carries the outcome of a connection test is named as if it held session settings, but it only records whether PROCESS and SELECT privileges were found, the server version, and a warning plus GRANT statement for missing privileges. That misleads readers. It should be renamed to say what it is.

Today ConnectionTester.testConnection builds a SessionSettings and returns it, and checkGrants fills it in. Its own comment says it holds the privilege flags, the server version, and a warning with the GRANT statement that would add missing privileges. Nothing in it is a setting that applies to a session, so the name invites confusion with ConnectionSettings, the real input to the test. I'd rather rename the class than add a wrapper or move its fields elsewhere, because its contents already match a test result; only the name is wrong. ConnectionTestResult pairs naturally with testConnection.

This is a pure rename, so fields, defaults and behaviour stay the same. I have to update testConnection's return type and local variable, checkGrants' parameter, and ConnectWorker's SwingWorker type argument, doInBackground and done. I still need to search for any other references. Compiling the project is the main check. Existing tests of testConnection results should pass once their type names are updated.